The label parsers still import from the old lib.core packages (IntegerValue, StringUtils, ValueConverter). The rest of the project has moved to the com.syrovia.common and app.model equivalents, so RectList no longer compiles and needs to be moved onto the new common types as well.

RectList.parse turns the text into rectangles. It normalizes it, splits it on ';', and hands each piece to IntegerList.parse. That call returns integer values, and a piece is kept only if it has exactly four of them, read as left, top, right and bottom. IntegerList itself is moving to DzArrayList<IntValue> and to splitting items with StringUtils.splitItems. Because of that, RectList's local list type has to become ArrayList<IntValue>, and its imports have to point at com.syrovia.common.IntValue, com.syrovia.common.StringUtils and app.model.ValueConverter. The old call also used a (CharSequence) cast to choose a split overload. I will pass the plain ";" string and need to check that the new StringUtils.split accepts it with the same meaning.

Behavior should not change. Only ';' separates rectangles, and inside each piece ',' or '|' still split the numbers, so "0,0,10,20;5|5|8|8" still gives two rects. A piece with the wrong number of integers is still skipped. A test should check exactly that input and one malformed piece.